The App Details screen reads as one long flat list. Every group of entries runs straight into the next with nothing marking where one ends. Catalog rows show only a title, so you can't see which catalog version is installed or whether a version has been forced. I want each named group to get its own header, and catalog rows to show the title, detail and version on one line while staying tappable. The screen code also lives in a large shared file far from its view model, and it should sit alongside the rest of the app-details feature.

Today `AppDetailsContent` collects `appDetailsMapFlow` and loops over `appDetailsMap.values`, so the group keys are thrown away and nothing labels a group. `AppDetailsContentListItem` decides clickability from `AppDetailItemType.CATALOG`. For a catalog row it shows only `itemTitle`, falling back to `itemId` when blank. Every other row shows `itemId` with `itemKey` as supporting text. `AppDetailsScreen` takes a `NavHostController` and wires `onBackClick` with `hideNavigationBar = true`. All of this sits in a big shared composables file, next to unrelated screens, and that file has to import three types from the appdetails package just to host it.

I'll move all three composables into the appdetails package next to `AppDetailsViewModel`, instead of patching them in place. That matches how other screens such as downloaded media items and the elders quorum lesson view are organised. It also lets this file drop the `AppDetailsUiState`, `AppDetailsViewModel` and `GetAppDetailsUiStateUseCase` imports. In the new location I iterate the map entries and emit a `ListItemTextHeader` for each group name, skipping the header when the name is empty so the unnamed top group stays headerless. A catalog row is now identified by a non-null `locale` rather than a type enum; only core and role catalogs carry a locale. Its headline row shows `title`, then `detail` in `onSurfaceVariant`, then `version` only when it is non-empty. Non-catalog rows use `title` and `detail`. The screen switches to `NavController` and `onNavigationClick`, and it still calls `HandleDialogUiState` and `HandleNavigation` outside the scaffold.

Some edge cases change. A null title or detail now renders as empty text, and the old blank-title fallback to `itemId` goes away. The use case's item model has to supply `title`, `detail`, `version` and `locale`, and the UI state has to expose `onCatalogItemClick`. Whatever navigation graph registers `AppDetailsScreen` probably imports it from this file's package, so it still needs a look to pick up the new location. The scaffold no longer receives `hideNavigationBar`, and I should check that the bar behaves as intended.

A test should pin down three things. Headers appear only for non-empty group names, in map order. Only rows with a locale are clickable, and clicking one passes that item to the callback. The version text is left out when the version is null or empty.